The CameraActions interface hides what the camera wizard actually reports. Camera errors arrive through setFocusMode and recording errors through setVideoPath. A started recording arrives through toggleCamera, and a saved file through setOutputFile. Implementers only learn this from comments. The callbacks should be named for the events they carry, so hosts can implement them correctly.

Today CameraWizardFragment reports to its host through four CameraActions methods whose names describe commands, not events. It passes error messages to setFocusMode and setVideoPath, calls toggleCamera once recording starts, and passes the finished file path to setOutputFile. The interface's own Javadoc calls it a controller contract, which misleads. CameraActionsImpl needs a comment to decode the mapping. VideoCheckFragment forwards setVideoPath to setFocusMode with no hint why. The cause is a misnamed contract, not a behaviour bug.

I'll rename the four methods to onCameraError, onRecordingError, onRecordingStarted and onVideoSaved, and rename their parameters to message and path. I'll update every call site in the wizard and both implementers at the same time. I'm leaving startRecording, stopRecording and release in place, since removing them would touch more callers. The Javadoc will say the wizard does not call them. I'm renaming the methods rather than keeping the old names with better comments, because the names are what implementers read. A test should check that each wizard failure path still reaches the same handler callback with the same message text. The access-failure versus open-camera split in particular must be checked.